The account summary update code builds each label through a long chain of `new StringBuilder(String.valueOf(...)).append(...).toString()`. The same wordy pattern appears in other tasks and fragments. It is hard to read and easy to get wrong. I want these spots written as plain string concatenation, and the labels must come out exactly as they do today, including "null" for a missing value.

In `MyAccountUpdateTask.run`, each of the four text views gets one value from `values`: `fundTradeAccSzie`, `fundValueTotal`, `planCount` and `tradeReqCount`. The value is cast to String and passed through `String.valueOf`. Then `getString` appends a resource string. I can write each line as `(String) values.get(key) + getString(id)`. Java concatenation turns a null reference into "null", which is what `String.valueOf` does now, so the existing comment about missing keys still holds. The cast stays. It is what makes a non-String value fail as it does today. The `Double.parseDouble` check that follows does not change, so a missing or non-numeric `fundValueTotal` still throws there.

The same cleanup belongs in the `PlanListUpdateTask` text and the `FundValueFragment` URL. In `PlanListUpdateTask`, the span offsets depend on the prefix length and on `count`, so the joined text has to match exactly. A test should compare old and new strings with a present value and a null value for each key, and check that the plan-list text and span indices are unchanged.